The Dagger factory for EnablePushNotificationsUseCase takes its AccountRepository and PushMessageHandler dependencies through an unclear provider type, uf.a_2. The rest of the generated DI code uses the standard javax.inject Provider. This factory should accept standard providers like its sibling factories, so the component can wire it without any adapting.

EnablePushNotificationsUseCaseFactory implements dagger's Factory. It keeps its repository and pushService dependencies as uf.a_2 fields, and the constructor and the static create method take uf.a_2 values too. The type's name is unclear, and it does not match javax.inject.Provider, which the component is probably passing in. So anything building this factory has to produce that odd type, while the neighbouring factories in shared_usecases, GetCacheAccountFullDetailsUseCaseFactory and CacheAccountDetailsUseCaseFactory, are moving to Provider<AccountRepository> at the same time.

The fix is to import javax.inject.Provider and switch both fields, both constructor parameters and both create parameters to Provider<AccountRepository> and Provider<PushMessageHandler>. The get() method should not need to change. It presumably still calls get() on each dependency and hands the results to the use case, as the sibling factories do with newInstance. I would rather not keep uf.a_2 and adapt it, because every call site would then have to convert. After this, I need to check the component and any other callers of create for uf.a_2 arguments. A compile of the DI graph, plus a test that create with simple Provider lambdas builds a use case whose get() uses those exact instances, should be enough to confirm it.